The shared booking test helpers cannot drive the day-charter (按天包车) form. That form picks its date from a calendar popup, where only some days can be booked, and its time from the wheel dialog without any scrolling. Today the helpers can only scroll the wheel forward and cannot reach the calendar at all, so the whole guest flow goes untested: city, date, time, counts, SMS code, driver choice, and the pay page with its order. The helpers should handle the calendar and a zero-row wheel choice so that flow can be tested end to end.

chooseOnWheels takes the area view from DateUtils, always drags the date wheel (R.id.province) by day * 32 pixels, and then clicks R.id.showChoose. For the day-charter time picker I want to accept the wheel's default, so I'd pass 0. A drag of zero pixels is pointless at best and may produce a stray touch sequence at worst. Rather than add a separate helper, I'll skip the drag when day is not greater than 0 and still click confirm. Existing callers pass positive counts, so their behavior stays the same.

The date comes from a popup window, not a dialog. I'll get it via shadowOf on RuntimeEnvironment.getApplication() and its latest popup window's content view, which means adding the RuntimeEnvironment and ViewGroup imports. The calendar view, R.id.popupwindow_calendar, is a grid of rows. I'm skipping child 0 on the assumption that it's the weekday header; that still needs a check against the layout. The only exposed signal for a day's state is the text color. From the calendar code, 0xff333333 appears to mean bookable in the current month and 0xff999999 non-bookable. So the lookup returns the first cell with a given color, or null.

Picking a free day loops over the next-month button until a bookable cell appears. The edge case is that this never stops if the city's date list is empty, so the test fixture must provide dates. The test should pin down several things. Tapping a grey day leaves the date field empty. A picked day is formatted yyyy-MM-dd. The stored order's start_date is that day plus the wheel time.